The class that holds a timeline item's video clip (source string, played span, enabled flag) is called ParcelableConfigHolder. That name says nothing about what the class is for. It should be renamed to a name that identifies it as video content, so code matching on content type reads clearly alongside AudioContent and ClipContent.

TimelineContent is a sealed class that permits three kinds of content: the video holder, AudioContent and ClipContent. Only the video one is named after its mechanics instead of its role. In TimelineGroupTrack, a trim change is written back only when listener.entry.content is an instance of that holder. The code then casts it, sets config.start and config.end, and notifies the VideoEditorActivity. The comment above that check names the class too, so it has to change along with the instanceof test and the cast. I'm renaming the type to VideoContent rather than adding a wrapper or a type-code check, so the sealed hierarchy stays the single source of truth.

Every reference has to move together, or the build breaks. That covers the permits clause, both parcel creator dispatchers (case 3 and the array factories), TrackItem's trim setup, WorkspaceLogClient's casts, and the test fixtures. Parcel layout is untouched. Existing tests, such as timelineSurvivesAParcel and the trim test in TimelineEditTest, should keep passing unchanged apart from the name.